The vaccine model's boolean for whether a dose was given is called `given`, while its sibling flag is `isEligible`. I want it to follow the same `is…` naming across the model and its callers, so the state reads clearly and persists consistently. Vaccine-marking behaviour must not change.

This fragment writes the "given" flag in two places. The first is inside the loop that matches `vaccineItem.vaccineId` to the toggled vaccine and then branches on `!isGiven`. The second is in the date-apply block. That block marks a vaccine as given only when it `isEligible`, when `minDate <= maxDate`, and when `vaccineDate == 0L`, and it then stores `dateAsLong / 1000`. Both places assign `given`, which sits oddly next to `isEligible`. Once the model property is renamed to `isGiven`, both assignments have to follow. The conditions, the date handling and the `!isGiven` branch stay exactly as they are.

The presenter call passes `childDob =` as a named argument. If the presenter's parameter name changes, or it stops being a Kotlin function, that call breaks. So I pass the DOB positionally, which probably needs a look in the presenter. Any serializer or database mapping keyed on the old name also needs checking, so that stored records still load. A test should pin down two things. Toggling a vaccine sets `isGiven` on the matching item only. Applying a date marks only eligible, undated vaccines and leaves the others unchanged.